The photo-ordering helpers still write the photo ordering field as `sortOrder`. The photo model now calls that field `position`, so these helpers no longer line up with it. Reordering and deleting listing photos should keep working: the list order is renumbered from zero, and the first photo stays the cover.

Today `movePhoto` finds the photo by url and clamps the target index. It returns null when the url is missing or the move changes nothing. Otherwise it moves the item and rewrites every element's `sortOrder` to its new index, 0..n-1. `removePhoto` filters out the url and renumbers the rest the same way. The renumbering itself is right. The problem is the field name: these helpers build `PhotoDTO` copies with `sortOrder`, but the ordering field is now `position`. I could add a `sortOrder` alias on the model instead, but that would keep two names for one concept. Renaming the copies, and the KDoc and comments that describe them, to `position` is the cleaner fix.

The logic does not change. Index 0 is still the implicit cover, and the null cases stay as they are. Everything else that reads or writes `sortOrder`, such as serialization, upload and the screen code, still needs a look and probably needs the same rename. Tests should check that after a move and after a removal the positions come out as 0..n-1 in list order. They should also check that a missing url or a same-index move returns null, and that removing the cover promotes the next photo to position 0.